Tapping a goods picture in the barcode generation list should open the barcode preview screen. That screen should show the item's barcode text and a large image of the goods. Today the preview is not reliable, because the zoomable image view can fail while it is still being built. Users need this screen to check an item's barcode before printing or saving it.

I think the failure is in PinchImageView. It overrides setImageDrawable to call super and then resetZoom unconditionally. But the ImageView super constructor applies android:src and calls setImageDrawable before PinchImageView's own fields are set up. So resetZoom runs while zoomMatrix is still null. Any layout that declares the view with a source image, probably including the preview's goods_image_large, can then fail to inflate. I prefer a small guard in setImageDrawable: call resetZoom only when zoomMatrix is not null. Moving matrix creation earlier cannot work, because field initialisers run after the super constructor. Dropping the override would lose the zoom reset when a new image is set later. The constructor probably resets the zoom once the matrices exist, but I still need to confirm that.

The test has to cover the whole path, not just the view. It starts GenerateBarcodeActivity and waits until no_result is INVISIBLE, so the list has loaded. The RecyclerView is measured and laid out by hand, since Robolectric gives it no real size and otherwise no rows would exist. Then it clicks goodsimage on the first row and builds BarcodeImageActivity from the intent that was started. It should check that goods_barcode_tv reads "BCL10", which is the first item in the fixture data. It should also check that goods_image_large holds a BitmapDrawable, which shows a real image was set rather than only the placeholder.